The module class has small tidiness problems that make it harder to read. The doc comment saying whether in-game modules are being drawn sits on the wrong method, stacked above the one that returns the open in-game menu, so the documentation for both is misleading. The drawing routine repeats its own "enabled and shown" filter instead of sharing the existing notion of which modules are shown. One check also uses a fully qualified Arrays reference. I want this cleaned up with no change in what gets drawn or where.

Right now two Javadoc blocks sit back to back above `getCurrentModuleGui`. The first, about whether in-game modules are being drawn, really describes `isDrawn`, which checks `lastIngameDraw + 100 >= System.currentTimeMillis()` and currently has no comment. I move that comment down onto `isDrawn` so each method carries its own description. In the static draw routine, the loop walks every module in `modules` and skips any where `isEnabled(displayType) && isShown()` is false. It then computes x and y from the percentage positions, shifts x left by the width when the module is right-bound, and calls `draw`.

The filter in that loop is a second copy of "which modules are shown for this display type". I would rather iterate `getShownModules(displayType)` and keep the body of the loop exactly as it is, instead of keeping the inline condition. That way, if the definition of "shown" changes, the drawing path can't drift away from it. Before relying on it, I still need to confirm that `getShownModules` applies the same two conditions and keeps the order of `modules`. Draw order decides which module overlaps which, and a different filter would quietly change what appears on screen.

Separately, `isEnabled` refers to `java.util.Arrays` by its full name. Adding an import for `java.util.Arrays` makes that line match the rest of the imports. None of this should change behaviour. A test should check that, for each display type, the same modules are drawn at the same coordinates and in the same order as before, including right-bound ones. Disabled or hidden modules must still be left out.